BestMovesBox no longer matches the consolidated fbut library. The printf-style formatter now lives in one text package, and the layout's group-alignment call is gone, so this dialog is out of step. It should follow the current library so it compiles alongside the other dialogs and its layout stays as intended.

Right now BestMovesBox imports PrintfFormat from fbut.tools. It also asks the ConstraintLayout instance clay to align moveList, evalBars and bPanel through addGroupConstraint, passing a ComponentConstraints built from the alignGroup array with '\n' and 4. The library has been tidied up. Across the project, the scattered format classes (fbut.util.Format, fbut.tools.PrintfFormat, fbut.text.NumberFormatter and the rest) are being folded into fbut.text.PrintfFormat. Group constraints are now passed to the ordinary addConstraint, as MiscSettingsDialog is being changed to do. So this file still points at names that are being retired.

The fix is just the new import path and a rename of the three calls to addConstraint, keeping the same ComponentConstraints arguments. The list, bars and button panel should still share one width, so I keep alignGroup and its arguments exactly as they are. The other dialogs are being moved the same way. A check should confirm the three components still come out the same width, and that any PrintfFormat use in this file behaves as before.